Two tests in MainActivityTest cover the same bridge call, detail("some/page.html"). One checks that it targets DetailActivity and carries the URL extra. The other checks that the resulting screen shows the page. Fold them into a single test so the suite has less duplication but still checks the target activity and the page shown.

Today detailScreenShowsItsUrl calls bridge().detail("some/page.html"), hands the next started intent straight to Robolectric.buildActivity(DetailActivity.class, ...) and asserts the page is SimpleConfig.BASE_URL + "some/page.html". A separate detailOpensDetailActivity repeats the same call. It asserts the intent's component class name is DetailActivity and that the "URL" extra equals the full URL. The first test never checks which activity the intent targets, because buildActivity forces DetailActivity whatever the intent says. That gap is why the second test exists.

I'll keep the intent from nextStarted() in a local in detailScreenShowsItsUrl. I'll assert its component class name before building the activity from it, then delete detailOpensDetailActivity. I'm dropping the explicit "URL" extra check on purpose. If the extra were wrong, assertShowsWebPage would fail anyway, so the merged test still pins the target class and the page shown. Nothing else in the file needs to change.